The scene-editing screen no longer builds against the shared API service, because the methods it calls there have been renamed or merged. Stopping a scene, submitting or resubmitting it for review, uploading photos, videos and other attachments, saving scene and wall info, and deleting uploaded files all reference methods that no longer exist. The screen should compile again and each action should keep reaching the same backend operation as before. Behaviour must not change: the same parameters, threading, retry and lifecycle handling. This matters because the screen is central to the scene workflow and the whole app is blocked until it builds.

Every network action in this fragment goes through ApiClient.getApiService() and then the usual Rx chain: subscribeOn(Schedulers.io()), observeOn the main thread, sometimes retryWhen with a RetryWithDelay, and AutoDispose tied to ON_DESTROY. The calls in use are stopCase, resubmitSceneReview, submitSceneReview, uploadPhotoFiles, uploadVideoFiles, uploadFiles, createSceneInfo, updateSceneInfo, createSceneWall, updateSceneWall and deleteFiles. The service interface now uses different names, so each of these call sites has to follow it. Other screens such as SceneListFragment, DesignInfoFragment, ReturnReasonFragment, HomeFragment, OrgHonorFragment and OnlineReportFragment need the same kind of update.

The mapping is one-to-one except for uploads. stopCase becomes suspendCaseScene. resubmitSceneReview, taken when the status is 8 or 13, becomes markAuditDone. submitSceneReview, which sends account_ids, becomes assignAreaManager. uploadPhotoFiles and all four uploadFiles calls become uploadPictures, and uploadVideoFiles becomes uploadVideos. createSceneInfo and updateSceneInfo become getSceneInfoByBody and fetchSceneInfoById. createSceneWall and updateSceneWall become getProjectWallById and getProjectWallInfo. deleteFiles becomes deleteUploadFiles.

I am only switching to the interface's existing names. I am not adding aliases back to the interface or wrapping calls in a local helper. Keeping the old names as delegates would leave two names per endpoint, and the other screens are already moving to the new ones. A local wrapper would hide the mismatch without fixing it. Request building, parameter names, retry counts and the observers all stay exactly as they are, so the only difference at each site is which interface method is invoked.

A few new names read oddly. getSceneInfoByBody and fetchSceneInfoById sit where a scene is created (sceneId == -1) or updated, and getProjectWallById and getProjectWallInfo sit where a wall is created (caseWallId == -1) or updated. Whatever the names say, the declarations still need a look. I need to confirm they carry the same HTTP method, path and body annotations as the old create/update methods and still return Observable<SceneInfo> and Observable<ProjectWallInfo>. Otherwise the save flow could quietly turn into a read. The same goes for uploadPictures: it now receives the general-attachment uploads that went through uploadFiles, and the photo uploads too. I need to check that it accepts the same multipart part list, returns the same type, and posts to an endpoint that takes non-image files.

markAuditDone and assignAreaManager also deserve a check. The branch between them depends on the status of projectInfo.getSceneInfo(), while the id comes from this.sceneInfo. That logic stays as it is, but both methods must still return Observable<EmptyData> so the shared subscribe chain after the if/else compiles. suspendCaseScene must still take the scene id and a JsonObject carrying "remark". deleteUploadFiles must still take the JsonObject with "uris".

Compiling is the first gate. Beyond that, a test should fix the request each call produces, using a mock web server or a recorded request. For every action in this screen it should check the HTTP method, the path and the body. Scene create and update, wall create and update, stop with its remark, both review branches, each upload type and file deletion should all send the same requests they sent under the old names. The upload cases, where two old methods now share one, and the create/update cases with fetch-like names are the ones most worth covering.